Each time an address item is bound, its text-change and label-visibility subscriptions are added to the screen's shared disposeBag, and earlier ones are never released. On rebind, the street, city, state and zip fields collect duplicate live subscriptions. One keystroke then fires several change handlers, and the bag keeps growing for as long as the screen lives. Each bind should replace the previous bind's subscriptions so that only one set is active per item. Tearing down the screen must still dispose whatever is currently active, and other items' subscriptions must not be affected.

Right now `AddressFieldBinder.invoke` builds two subscriptions for each of street, city, state and zip. One pairs `distinctUntilChanged` with a label visibility setter such as `TextVisibilitySetter` or `ZipLabelVisibility`. The other is a debounced (300 ms) text stream feeding a handler such as `StreetFieldChangeListener` or `CityFieldChangeListener`. Every one of them goes straight into `addEditView.disposeBag` with `addTo`, and nothing removes them when the binder runs again. The class doc even says every call adds to the view's bag.

Views get rebound, so each new `invoke` stacks another set of observers on the same `EditText`s. After a few binds, one edit reaches the change handlers several times, each pushing into `addEditView` through its own `holder` reference. The label setters also run in duplicate. None of this is released until the whole disposeBag goes. That is both a correctness problem, because of repeated writes, and a steady leak.

The bag the code already uses suggests a blunt fix: clear `addEditView.disposeBag` at the start of each bind. That bag belongs to the view that hosts every item, though, so clearing it would kill subscriptions that other binders and other parts of the screen rely on. Instead I'll give the binder its own `CompositeDisposable` for the current bind's subscriptions, and keep that composite registered inside the shared bag so screen teardown still reaches it. At the start of `invoke` I take the old composite out of the bag with `delete`, not `remove`. `remove` would also dispose it, and I want the removal and the disposal to be two explicit steps. Then I dispose it, create a fresh one, add it to the bag, and point every `addTo` in this method at it. A `SerialDisposable` would also work, but a composite keeps the `addTo` calls unchanged in shape.

On edge cases: on the first call the initial composite was never added to the bag, so `delete` simply finds nothing and disposing the empty composite is harmless. If the bag has already been disposed when a bind happens, adding the new composite to it disposes that composite immediately, and subscriptions added to it afterwards are disposed right away. Nothing from that bind stays alive past teardown, which is the behaviour I want. The direct writes to the edit texts, guarded by comparing the current text with `holder.item.field.address`, still run on every bind as before.

The rest of `invoke` also needs a look, for example the country part and the delete icon. Any subscription there that still goes to `addEditView.disposeBag` would keep leaking, so it should move to the per-bind composite too. I'll update the class comment to say that each bind replaces the previous one's subscriptions.

A test should bind the same binder twice, change the street text, wait past the debounce, and check that the street handler reaches `addEditView` once, not twice. It should do the same for city, state and zip. It should also confirm that the bag's size stays the same across repeated binds. Finally, it should check that disposing `addEditView.disposeBag` after a bind stops further handler calls, and that subscriptions from an unrelated binder survive this binder's rebind.